The petrol-card add screen still uses the old user-id getter on the address book document and the old toast helper call. Those names are changing across the project, so this screen needs to move to the current ones, or it stops compiling alongside the other payment screens.

In onCreate, PetroAddCardActivity reads userId through AppApplication's address book document using getUserId(). When the card number check fails, it reports "卡号输入有误" with ToastUtils.show. The other payment activities, such as TopUpActivity, PetroReChargeActivity and WealthTransferOutActivity, are switching to getCurrentUid() and ToastUtils.showToast. That is probably part of an API rename, so this screen has to follow or the build breaks. I'll swap in those two calls and leave everything else alone. The userId still goes into addCard as a string. The message text and the default card type of 1 stay the same.

I won't add a local alias or wrapper for the old names. The other payment screens are moving to the new ones, so direct calls keep things consistent. I should still check that getCurrentUid returns the same type and value as getUserId, since addCard relies on "" + userId. A test should cover both paths: a valid card number calls addCard with the current uid, and an invalid number shows the same error toast.